When a song being dragged in the playlist editor is dropped somewhere other than a row, the playlist stays as it was. The list, though, stays in its floating drag display and never shows the songs in their real order again. A dropped drag should always restore the normal display of the list.

Today endMove checks whether both initialPosition and newPosition are non-negative. Only in that case does it cast mAdapter to EditPlaylistSongsAdapter, call setElementsAreFloating(false, -1), and reorder with mPlaylist.move. A negative position marks a drop that missed every row, and then nothing happens at all. The adapter is never told the drag is over, so it keeps showing the floating state. The intermediate moves only changed the adapter's display, so the rows also stay in the order they had mid-drag, which does not match the playlist.

The fix is to end floating in every case, so the cast and the setElementsAreFloating call belong before the position check. On a valid drop, mPlaylist.move still reorders the playlist, and I am assuming its update refreshes the adapter. On a missed drop the playlist is untouched and nothing else will refresh, so I call notifyDataSetChanged myself to redraw the rows in their true order. A test should drop with a negative position and check that the playlist order is unchanged, that rows are no longer floating, and that the displayed order matches the playlist.